The tag group item still calls the old chip helper and the old dp conversion, and it no longer lines up with the shared UI helpers the rest of the app now uses. It should render its tag chips and the count chip through the same shared helpers, so it compiles and behaves like the other chip lists.

Right now TagGroupItem sizes its count chip with dpToPx(28) and builds each tag chip with tagContainer.createChip(tagId, tagName, null), imported from app.ui4. Across the UI layer, chip creation is gathering into one function, addChip(parent, tag, text, image, iconRes), and dp conversion is moving to an extension form. So this file has to follow. I am swapping the import to app.ui4.addChip and calling addChip(tagContainer, it.id, it.name, null). That leaves iconRes at its null default. The count chip's height becomes 28.dpToPx(). I still need to check that the app.ui import provides a receiver-style dpToPx that takes no resources argument, because other call sites use the overload that takes resources.

Everything that happens after a chip is created stays the same: the text colour, the background from the tag colour, the touch listener, and the limit of five chips followed by the "+N" count. A test should confirm that eight tags produce five chips plus a "+3" chip. It should also check that each chip is added to tagContainer exactly once, since addChip probably attaches the chip itself, and that the count chip is 28dp tall.